When chat is unlocked, or the sender has the bypass permission, the chat listener un-cancels every message, including ones another plugin or listener deliberately cancelled. Those cancellations should be respected, so the lock only governs messages nobody else has blocked.

Right now ChatStatus in the status listener calls e.setCancelled(false) whenever status is false, and again whenever the player has chatmanager.chat.bypass. The comment even says any earlier cancellation is cleared. So a message an anti-spam or mute listener cancelled earlier gets revived. I could track the incoming cancelled state inside the handler, but the plain fix is @EventHandler(ignoreCancelled = true): cancelled events then never reach this handler, and the un-cancel calls only act on messages nobody has blocked. The locking logic in the rest of the handler probably stays as is. I'll reword the comments to match.

Also, AsyncPlayerChatEvent fires off the main thread while the chat command writes status, so I'll mark the field volatile so chat threads see the toggle. A test should build a cancelled event from player B, fire it through the plugin manager, and assert it is still cancelled afterward.